The method in CategoryChooseFragment that joins selected category names into a JSON string keeps them in a local called jSONArray. That name tells a reader nothing about what the array holds. It should have a name that says it collects category names, with no change in behavior.

The method returns an empty string when categoryList is null or empty. Otherwise it walks the list and puts the name of each non-null category with a non-empty id into a JSONArray. It then returns that array as a string, through NBSJSONArrayInstrumentation.toString when the instanceof check passes and through toString() otherwise. The local is called jSONArray, which only repeats its type, so I'm renaming it to names. Every use inside the method changes with it: the put call, the instanceof check and both toString branches. The filtering, the null and empty guard, and the output stay exactly as they are.

The instanceof check always passes, which makes the toString() fallback dead code. That is unclear but harmless, so I'm leaving the structure alone and keeping this a pure rename. The variable is local, so nothing outside the method needs to change. A test could check that a list with null entries or empty ids gives only the valid names in order, and that an empty list still gives "".